The public method in aaiModule that emits recording events to JavaScript is misspelled as `senMessage`. It is used for recording started, accumulated recognised text, and recording ended after a failure. The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining the module. Rename it to the correctly spelled name, with every caller updated, and keep the event behaviour exactly as it is now.

`senMessage(int type, String msg)` builds a WritableMap and uses `""` when `msg` is null or empty. The doc comment says type 1 means recording started, 2 means accumulated recognised text, and 0 means recording ended after a failure. Several places in the class call it: the two result callbacks that send type 2 with the text built by `buildMessage(resMap)`, `onStartRecord` with type 1, the stop thread after `stopAudioRecognize`, and the `ClientException` catch block, which both send type 0 with "结束录音". The problem is only the name. I am renaming it to `sendMessage` and updating those call sites to match. I am not adding a deprecated alias under the old name: it would keep the typo around, and the method is probably only used inside this module.

The method is public, so I still need to check the rest of the project for outside callers before renaming. The JavaScript side listens for an event name that is set inside the method body, which I am not changing, so JS listeners should not be affected. The type codes and message strings stay exactly as they are. A test, if there is one, should check that each trigger still emits the same type and payload, and that an empty or null `msg` still arrives as `""`. The compiler will catch any call site I miss.